The refresh and load-more callbacks in our list fragments, including the consultant hot-topic thread list, still take the in-house `LayoutProvider` type. We want these fragments to implement the SmartRefreshLayout listener contract directly, so the lists keep refreshing and paging once the project moves to that library.

Right now `ConsultantHotTopicThreadFragment` overrides `onRefresh(LayoutProvider)` and `onLoadMore(LayoutProvider)` from `ui.refresh`. Those just call `getData(true)` and `getData(false)`, and the parameter is never used. The project is moving its refresh listener interfaces to the scwang SmartRefreshLayout API, whose callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. With the old parameter type, the `@Override` methods would no longer match the interface methods, and compilation would break.

The fix is to change the parameter type and the import only, and keep the bodies the same. I'm not adding adapters or a bridging overload. The argument is unused, so nothing depends on what `LayoutProvider` offered. The same edit is needed in every implementor, such as the sibling new-topic fragment, `SpecialThreadFragment`, the lottery, integral and goods fragments, and anything importing `refresh.OnRefreshLoadMoreListener`. I still need to check the base fragments and the code that registers these listeners. A compile check plus a manual pull-to-refresh and scroll-to-load test should confirm that both paths still call `getData` with the right flag.